In VideoActivityTest, the format and resolution picker tests each repeat the same four steps: click the label, grab the latest alert dialog, check the offered items as a string, then click an item. This duplication makes the tests longer than their actual point, which is what the device ends up set to. More picker tests are likely to follow. The steps should be written once so each test states only the label, the expected options and the choice.

Right now formatPickSetsTheDeviceFormatAndYuyvTwentyFps and resolutionPickSetsTheDeviceSizeAndWideTwentyFps both inline the same sequence. Each calls click on a label id, fetches ShadowAlertDialog.getLatestAlertDialog(), asserts that Arrays.toString of shadowOf(dialog).getItems() equals an expected string, and then calls clickOnItem with an index. The only things that differ are the label id, the expected item string and the index. I want a small private helper in the test class that takes those three values, so each test reads as one line followed by its assertions about the label text and the device state gathered through Host.ask. The existing click helper stays as it is. I keep the offered-items check inside the helper rather than dropping it, because it is part of what these tests verify.

I pass the expected items as a single string, such as "[YUYV, JPEG, H264]", instead of a varargs array. That keeps the comparison identical to today's, including the bracketed Arrays.toString form, so neither test's meaning changes. Each test keeps its own checks of the label text and of the device's format or width and its fps. The helper needs a short doc comment, because its name alone does not say that it asserts the options. No production code changes, and no new test is needed. Both existing tests should still pass with exactly the same assertions.